KeyedCache, our multi-value-per-key store, can't be walked by key or asked how many keys it holds, so callers can't iterate or report on what's cached. Callers also want the insertion method to read like a map's, not a list's. Please make these possible.

Today KeyedCache wraps a HashMap from key to an ArrayList of values. It offers add, which creates the list on first use, plus lookup and clear. It exposes nothing about which keys exist or how many there are. The simplest fix is to delegate to the inner map. keySet returns the HashMap's key set directly, and size returns the number of keys, not the total number of values, and I'll document that. Returning the live key set rather than a copy matches what HashMap users expect. It does mean removals through the returned set would change the cache, which is probably acceptable here.

Renaming add to put breaks every existing caller, so each use of add elsewhere in the project needs to be updated. Tests should pin down three things. Size counts a key once even after several puts under it. The key set reflects the puts and empties after clear. Values under one key still come back in insertion order.